The class that evaluates WHERE, ON and HAVING conditions against rows is called `Catalog`. That name says nothing about what the class does and is easily read as a schema catalog. It should be renamed so that its purpose is obvious wherever it is used.

Today `JdbcTable.change` reads every row through `readAll` and builds a `Catalog` from the sql text. It then loops over the rows, presumably setting the current row and calling `matches` to decide which rows to update. The class holds a parsed predicate tree of AND/OR parts and operators such as `=`, `LIKE` and `RLIKE`. It is a row condition, not a catalog, and the name misleads anyone reading the join, select and update paths.

I'm doing a plain rename to `Condition`, with no behaviour change. Adding a subclass or an alias would leave the misleading name in place. In this file only the import and the local declaration change, and the variable name `cat` can stay. The rename has to reach every user: the table classes, `RowSetOps` joins and having, `WhereClause`, `FuncCase`, and the test class, which moves to match. Any remaining `Catalog` references still need a search. The existing matching tests should pass unchanged under the new name.